Two adapter classes have numbered names, `ContentBlockAdapter2` and `TurnoverReportAdapter2`. The number says nothing about what each one shows, so readers cannot tell them apart from any earlier adapter. Rename them to descriptive names that say what they display, and update every fragment that uses them. Behaviour must not change.

`CustomServiceFragment` declares `ContentBlockAdapter2` as the adapter type argument of `CustomServiceBaseFragment`. It builds that adapter in `createAdapter` with an anonymous `ContentBlockAdapter2.ContentListener`. The class is a `ContentAdapter` of `ContentBlock` items, so I name it `ContentBlockListAdapter`. The other adapter holds `OpenTurnoverReport` items, so `OpenTurnoverReportAdapter` fits it. This is a pure rename, and I keep the constructor signatures, the nested `ViewHolder`, `ContentListener`, `OnReportActionListener` and `GET_REPORTS_DEFAULT` as they are. I could add a typealias under the old names, but that would only keep the confusing names alive.

In this fragment, the generic parameter, the constructor call and the nested listener reference all have to change together. The adapter source files are renamed to match their classes. `TurnoverHomeFragment` and `TurnoverUpNextFragment` need the same updates for the turnover adapter. Any other references, such as imports, tests, or XML or reflection uses of the old names, probably still need a search. A compile of the module is the real check, since behaviour stays identical.